The ComponentStorage library has moved from the `studio.pelmedor` package prefix to `studio.inprogress`. The app-level storage wrapper and every feature component factory still import the old package, so they no longer resolve against the library. They need to point at the new package so the app builds again.

The app-level wrapper around ComponentStorage registers every feature's component factory. It imports `ComponentStorage` and `IComponentFactory` from `studio.pelmedor.componentstorage.componentstorage.core`, as do the feature factories: chat, cards, map, notice, fines, requests, transactions and the others. Once the dependency publishes under `studio.inprogress`, those imports probably stop resolving. Only the package prefix differs. The class names and the `core` and `core.factory` sub-paths are the same, so I expect no API change. I still need to confirm that against the library before relying on it.

The straightforward fix is to rewrite each import to the new prefix. I prefer that over a typealias shim or keeping the old artifact around, because the rename is purely mechanical and a shim would only hide it. The build dependency coordinates probably need updating too, and I should grep for any remaining `studio.pelmedor` references, including in tests or proguard rules. A clean compile plus a test that the wrapper still builds and resolves a registered component is enough to confirm the switch.